The options button previews no longer compile because the preview theme wrapper's parameter for choosing dark or light mode has been renamed. Both previews, one dark and one light, need to keep building and keep rendering in their intended mode.

OptionsButtonLightDark and OptionsButtonLightPreview each wrap their content in GettThemePreview. They pass darkModeEnabled = true and darkModeEnabled = false. That named argument is now `dark`, so both call sites break. The content stays the same in each: a remembered isVisible state before the wrapper and, inside it, an OptionsButtonState with a remembered no-op onClick. The comment about stable state fields still holds, so I leave the composition inside the wrapper alone.

I'm keeping the named-argument style rather than moving to a positional boolean. A bare true or false would hide which mode each preview shows, and positional use depends on parameter order, which could shift again. I only rename the argument and keep each value: true for the dark preview, false for the light one. Other previews that call GettThemePreview probably need the same rename, so I'll search the project for darkModeEnabled. No test beyond a successful compile and the previews rendering in the right mode seems needed.